The event handlers in NewsHelper (float-view clicks, incoming news voice payloads, the app-returned-to-foreground string event, and voice events) carry an unclear annotation, gl.j_2, rather than EventBus's own subscriber annotation. EventBus probably does not treat them as subscribers, so voice flashes and popups may never be delivered. These handlers should be recognised by EventBus with their current thread modes. The other screens and presenters that use the same annotation need the same fix.

NewsHelper has four handler methods: onClickFloatViewEvent, onReceiveVoiceEvent, onStringEvent and onVoiceEvent. Each is marked with @gl.j_2 and a ThreadMode argument, MAIN or BACKGROUND. The file already imports org.greenrobot.eventbus.ThreadMode, so the intent is plainly EventBus subscription. But EventBus probably finds handlers by looking for its own Subscribe annotation, at runtime or through its annotation processor. A method marked only with gl.j_2 is then invisible to it. Registering a class with no recognised handlers may throw, or events may simply go nowhere, and both would break voice playback and the popup path.

The smallest correct fix is to import org.greenrobot.eventbus.Subscribe and put it in place of gl.j_2, keeping each threadMode exactly as it is. The MAIN and BACKGROUND choices matter: onVoiceEvent and onClickFloatViewEvent touch UI, while onReceiveVoiceEvent and onStringEvent do queue and cache work. Changing annotations is better than adding a wrapper or registering handlers by hand, because everything else already expects the EventBus contract. The sticky flag also has to be kept where it is used, as on CalendarHomeFragment.CanScrollEvent and CalendarHomeActivity.onReceivePageTab, so that sticky events still reach late subscribers. HomeNewsListPresenter needs the same import change, and any other uses of gl.j_2 across the project still need a look.

A test should register NewsHelper, post a VoiceEvent and a NewsVoiceBean, and check that the handlers run on the expected threads. It should also post the string "APP_BACKGROUND_TO_FOROUND" and check that onStringEvent handles it.